The Bazuka boss on level 15 skips its rest between shots. Once a shot animation ends, it goes straight into aiming again, and the pause it should take before the next aim never happens. Also, a punch that lands while it is shooting does not kill it. It should rest after each shot and be killable mid-shot.

When the SHOOTING_UP or SHOOTING_DOWN sprite loop finishes, the code only sets state to IDLE. The phase bookkeeping (time and phase_state) is left as it was. The behavior logic probably sees IDLE with the phase still active, so it starts a new aim at once with no fresh timestamp for the rest delay. I want the end of the phase recorded at the moment the shot ends, before Behavior reads the idle state. So in both loopFinished branches I stamp time with the current millis and set phase_state to PHASE_ENDED. I put it here rather than in Behavior because this is the single point where the shot is known to be over. MadTank has the same ordering problem with its laser phase and gets the matching treatment.

The death switch also lacks cases for SHOOTING_UP and SHOOTING_DOWN, so a hit mid-shot falls through. I'm adding them next to the aim states of the same direction, which sets DEATH_UP or DEATH_DOWN. The boss-fight test should wait for a shot (3 or 6), then idle (0), then the next aim (1 or 4). It should check that more than 800 ms pass between idle and the next aim, then confirm the punches still kill it.